The preconception calendar activity no longer type-checks against its view interface: the interface now hands mating dates to `refreshMatingData` as a read-only list of strings. The activity should accept that type and keep storing and passing the list to the month view for drawing.

Right now `PreconceptionCalenderActivity` declares `matingList` as a nullable `MutableList<String>`. It overrides `refreshMatingData(t: MutableList<String>)`, which stores `t`, hands it to `monthDateView.setMatingList` and then calls `invalidate`. The calendar view contract is being retyped together with the network and view interfaces around it, so the mating callback is probably typed `List<String>` now. Kotlin's `override` has to match the parameter type exactly, and a mutable parameter won't compile against it.

I'll widen both the override parameter and the backing field to `List<String>`. Keeping the field mutable would force a copy or a cast. Nothing in the activity seems to mutate `matingList`. I still need to check that `monthDateView.setMatingList` accepts a read-only list, and that the presenter and the other implementers of the view agree with the new signature. The other lists stay mutable for now. A test should confirm that mating dates from the presenter still reach the month view and get redrawn.